The calculator's standard mode caps numbers at ten digits, but that limit is typed out as a bare `10` in several places. It appears in the digit-entry check, the sign-toggle check, the rounding of results and accumulator values, and the "out of range" alert text. The drawing colours, such as the grey placeholder "0" and black text, are also raw hex values scattered across the UI classes. If anyone changes one copy and misses another, the input limit, the rounding and the message the user sees can disagree. I want these limits and colours defined once and shared, with behaviour and appearance unchanged.

Right now StandardEditPanel hardcodes the standard-mode digit limit as 10 in seven places. Digit keys (codes 48 to 57) are only appended while `currentOperand.length() < 10`. The sign toggle prepends "-" only under the same bound and otherwise pushes an out-of-range Alert. Both result paths call `Tools.getInstance().doubleToStringRounded(result, 10)`. The result path assigns the rounded string to `currentOperand`, and the accumulator path assigns it to `accumulator`. When rounding returns null, both push an alert whose text is built with `String.valueOf(10)`. The placeholder "0" is drawn in 0x888888 and the colour is then reset to 0x000000.

The problem is that one concept, "how many digits standard mode allows", lives as independent literals. Nothing ties the number shown in the alert to the number actually enforced or used for rounding. The scientific side has the same shape with 15, in ScientificEditPanel and in the error messages in common.util.Calculator. Colour literals are repeated across EditPanel, both canvases, ScientificButtonPanel and this panel. EditPanel even writes black as `0x00000`, which happens to equal zero but reads like a typo.

I'll put the values in `common.misc.GlobalParameters` as `MAX_DIGITS_STANDARD_MODE`, `MAX_DIGITS_SCIENTIFIC_MODE`, `COLOR_GREY`, `COLOR_BLACK` and `COLOR_WHITE`. Then I'll import that class wherever the literals are used.

I considered a private static final field inside StandardEditPanel. That would fix the drift within this file, but the scientific limit is also needed by Calculator in common.util. The colours are needed by classes in the common, standard and scientific packages, so a per-class constant would just relocate the duplication. A shared parameters class in common is the one place every package already can depend on.

The values must stay exactly what they are today: 10 and 15 for the limits, 0x888888 for grey, 0x000000 for black and 0xFFFFFF for white. This is meant to be a pure refactor. One subtlety stays as is. The length check counts the minus sign, so a negative operand holds one fewer digit, and toggling the sign on a full-length operand triggers the alert. I'm keeping the `<` comparisons exactly as written rather than "fixing" that in passing.

I'm not converting the key-code bounds 48 and 57 here. They are character codes, not configuration. I'll also check that every file now referring to GlobalParameters actually imports it. StandardCanvas and ScientificCanvas use the colour constants in their paint methods, so I need to confirm the import is present there too. I'll grep for remaining `10` and `15` literals passed to `doubleToStringRounded` or to the out-of-range alert, since any stragglers defeat the purpose.

A test should pin down the unchanged behaviour in standard mode. The tenth digit is accepted and the eleventh ignored. Negating a ten-character operand raises the out-of-range alert. The alert text still reports 10, and a result needing more precision is rounded to ten digits. In scientific mode the equivalent limit and message should still report 15. The idle display should still render the grey "0" and then draw subsequent text in black. Ideally a small check asserts the constant values themselves, so a future edit to the shared class is a deliberate, visible change.